The segmentation screen's binding class, and the item bindings that go with it, are written against the data binding base class using short names nobody can read: the component type, the base class, the mapping helper, and the hooks such as rebind, invalidate and "has pending". Because of this, the classes cannot be checked against the stock androidx data binding library and are hard to maintain. They should use the library's real types and method names, so the overrides attach to the framework's hooks. Behaviour must not change: the same view slots, dirty flags and one-time progress bar tint.

Right now `SegmentationBindingImpl` takes an `f_2` as its binding component and declares `sIncludes` as `h_2.i_2`. It fills its eight binding slots with `h_2.C(...)`, and it ends the constructor with `I(root)` and `z()`. Its overrides are named `m`, `x` and `z`, and its setter calls `a(BR.viewModel)` and `super.F()`. The tint line reads a color through `h_2.v`. It is unclear what any of these short names stand for. From the way they are used, they line up with the androidx `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`, with `f_2` being `DataBindingComponent`.

That mismatch is the problem. The class extends `AbstractSegmentationBinding`, which probably extends the real `ViewDataBinding`. Against that base, `@Override public void m()` overrides nothing. The framework would never call our `executeBindings`, so the class either fails to compile or never binds. So I am renaming to the library's own names and not adding adapter methods with the short names. A shim layer that forwards `z()` to `invalidateAll()` and the like would keep the cryptic names around and could still drift from the framework's contract. Using the real identifiers lets `@Override` check every hook against the library.

The logic has to stay the same. The setter ORs in `0x1L`, notifies `BR.viewModel` and requests a rebind. `invalidateAll` sets `dirtyFlags` to exactly `0x2L` and requests a rebind. In `executeBindings`, the flags are still copied and cleared under the lock, and the tint through `ProgressBarBindingAdapters.setTint` runs only when `0x2L` is set. So setting a new model still does not re-tint the bar. The color still comes from `ColorIds.color_white` on the progress bar. The slot count of 8 and the casts of `bindings[1]`, `bindings[2]` and `bindings[3]` stay as they are. On access: `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource` are probably protected in the base class. Calling them from a subclass is fine. Declaring `executeBindings` public widens its visibility, and Java allows that.

The same renaming has to go through the sibling bindings: `BadgeItemBindingImpl`, `PreviewItemBindingImpl`, `ImageItemBindingImpl`, and the rest that follow the same pattern. In those classes `w().getContext()` also becomes `getRoot().getContext()` for the badge tint. The abstract binding classes' constructors need to take `DataBindingComponent` so the `super(...)` calls still match. Any mapper or inflate helper that passes the component through needs a look as well. Any other caller of the old short names needs updating too, or the build breaks.

A test should inflate the segmentation layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the progress bar should carry the white tint. Setting a new view model afterwards should make `hasPendingBindings()` true again. Running the bindings then should not call the tint adapter a second time, while calling `invalidateAll()` should. The item bindings need similar checks. With a null item, `executeBindings` should not call the getters. With a non-null item, the badge tint should be read using the root view's context.